The composable callback classes in the home and category screens, such as the one that replays category and tab content, implement a function interface with unclear names. Their entry point, composer cast, callback fields and return value all use types other code cannot easily recognise. Anything that expects the standard Kotlin two-argument function type, or reads these classes, has to map those names by hand.

These classes should present themselves as ordinary Kotlin function objects taking a Compose composer and returning Unit. Every variant must still call the same composable with the same arguments and flags.

Today CategoryContentLambda implements lb.e_2 and keeps its callback as an lb.c_2. Its single behaviour is a method named j(Object, Object). That method casts the first argument to e0.o_2 and treats the second as an Integer. It then switches on variant. Variants 0 to 3 pass the count in value, the callback, the composer and e0.b_2.B(1) to CategoryGrid, B1_2.c, H0.c_2.v or G_2.c. Variants 4 to 7 pass the callback, the composer and e0.b_2.B(value | 1) to TabNavigation, t_2.f, t_2.e or t_2.d. Every branch returns y_2.a. The behaviour is sound; the types around it say little.

The need is that lb.e_2, lb.c_2, e0.o_2 and y_2.a are, by their shape and use, the two-argument function type, the one-argument function type, the Compose Composer and the Unit singleton. Keeping the unclear names makes this class hard to read. It also probably makes it awkward to hand these objects to code that expects kotlin.jvm.functions.Function2. So I will have the class implement Function2 and rename j to invoke. The callback becomes Function1, the composer cast targets androidx.compose.runtime.Composer, and each branch returns Unit.INSTANCE. The import of Xa.y_2 gives way to kotlin.Unit.

Another route would be to keep lb.e_2 and make it extend Function2, or add an adapter class. That keeps two names for one concept and leaves every cast and return as it is now. I would rather use the standard types directly. I am deliberately leaving e0.b_2.B and the target composables such as G_2.c and t_2.d as they are. Their meaning is less clear, and renaming them is a separate step.

Behaviour must not move. Variants 0 to 3 still use B(1) and ignore the changed argument beyond checking that it is not null through getClass. Variants 4 to 7 still OR bit 0 into value and call intValue on the changed argument. Variant 7 stays the default branch, so any variant outside 0 to 6 keeps falling to t_2.d. The two constructors keep their argument orders, and the first still drops changed. The interface is used raw, so invoke takes two Objects. A wrong first argument still fails at the cast, now as a ClassCastException against Composer.

This cannot happen in one class alone. ApkfyActionContent, ApkfyScreenWrapper, ComposableVariantDispatcher and ChatHeaderLambda need the same switch. ChatHeaderLambda also has lb.a_2 fields, which become Function0. Every place that builds these objects or calls j on them must move to the new types and to invoke. The target composables such as CategoryGrid and TabNavigation probably need their callback and composer parameters retyped to match. The whole project still needs a search for remaining lb.e_2, lb.c_2, e0.o_2 and y_2 uses.

A test should build CategoryContentLambda for each of the eight variants and call invoke with a Composer and an Integer. It should check that the expected composable receives value, the callback and the composer. The flags should be B(1) for variants 0 to 3 and B(value | 1) for 4 to 7, and the result should be the same object as Unit.INSTANCE. It should also cover an out-of-range variant reaching the default branch, and a null second argument throwing.